The age sent to the band in the user info is sometimes one year off. In leap years the day-of-year numbering shifts by one after February, so around a user's birthday the age can go wrong. The age should roll over exactly on the calendar birthday.

Right now the age is the difference in Calendar.YEAR between now and the birthday. It is then lowered by one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. DAY_OF_YEAR depends on whether that particular year is a leap year. Take someone born on 1 March in a non-leap year (day 60). In a leap year, 29 February is day 60, so on that date the check does not lower the age, and the age goes up a day early. The reverse case, a leap-year birth date checked in a common year, goes wrong around the birthday too.

The fix is to compare MONTH first and, when the months match, to compare DAY_OF_MONTH. That is leap-independent and keeps the existing shape of the code. I could switch to java.time Period. But using Calendar and adding no new API-level concerns is the smaller step.

A test should pin down a few cases: the day before the birthday, the birthday itself, and a 1 March birthday checked on 29 February. A person born on 29 February probably turns a year older on 1 March in common years, and the test should check that too.